The resource disk cache is meant to evict least-recently-used entries, but it doesn't. Reading an entry refreshes only its body file. When the cache grows past its size limit, trimming deletes single files, so an entry can lose its metadata but keep its body, or the reverse. The result is broken, orphaned entries and recently read pages being evicted. Entries should be kept or dropped as a whole, ordered by their last read or write.

Right now `get` stamps only the body file with the current time. The metadata file keeps its original write time. The trim loop walks `files`, which is probably sorted oldest-first by modification time. It subtracts each file's length and deletes files one at a time until the total fits under `MAX_DIR_LEN_M` MB. So a read entry's metadata still looks old and can be removed while its body stays. A half-deleted entry can't be served, and its leftover part wastes space. I will touch both meta and body with the same timestamp on read. In trim, each file I reach stands for its whole entry: I rebuild both the `ENTRY_METADATA` and `ENTRY_BODY` paths from `nameWithoutExtension`, subtract their lengths and delete both. That is simpler than grouping files by key before sorting. When the loop later reaches a partner file that is already gone, `length()` gives 0 and the delete does nothing, so the size count stays correct.

The test writes entries a and b. It makes b's body very large and gives b newer timestamps than a. Then it reads a and writes c. It should check that a still loads, that b is fully gone, and that exactly four files remain, which are the pairs for a and c.